The in-app browser's chrome client no longer lines up with the code around it, so the app does not build cleanly. It still calls the old diagnostic-event helper and the old popup window client class. It also expects notice and playback-note states that always hold text, while the screen treats "no message" as empty. Bring the chrome client into agreement with the rest of the browser. Popup blocking, rate limiting, diagnostics and user notices should keep behaving as they do now. That keeps the ad-blocking browser shippable.

Right now InAppBrowserChromeClient takes playbackNoteState and noticeState as MutableState<String>. When a popup is refused for lack of a user gesture, or when popupLimiter.tryAcquire fails, it logs through recordDiagEvent(adDiag, ...). For an accepted popup it builds the child WebView's client as InAppBrowserWindowClient. The surrounding browser code has moved on. InAppBrowserWebViewClient already calls the free function diagEvent(adDiag, tag, url), and the popup child client is PopupChildClient, which I am switching from the member-style adDiag.diagEvent to that same free function. So the chrome client is the odd one out and probably stops compiling against the current helper and class names.

The fix is alignment, not new behaviour. I type both states as MutableState<String?> so a null can mean "nothing to show", which is probably what the caller that owns those states now passes in. I replace both recordDiagEvent calls with diagEvent, keeping the tags "popup-hareketsiz" and "popup-sinir" unchanged so diagnostic output stays comparable. I construct PopupChildClient with the same argument list in the same order: adBlock, the parent view, currentUrlState, adDiag, turkish, noticeState, adBlockedCountState, pendingPopupState, popup, popupChildren. I leave the order intact, including popupChildren.add(popup) before the client is set and the transport assignment before sendToTarget.

Because the states become nullable, I still need to check every reader of noticeState and playbackNoteState for the null case, and confirm the composable that creates them declares the nullable type. A test should pin down three things. A popup without a gesture is refused and sets a notice. A burst beyond the limiter is refused with the "popup-sinir" event. An accepted popup is registered in popupChildren and gets a PopupChildClient.